The custom dialog has an isHtml option, but turning it on does not work. When a caller asks for HTML content, the dialog body shows nothing at all, so markup-formatted messages vanish. HTML content should be rendered as formatted text, and plain content should keep working as it does now. A second problem: each builder setter returns a shared static instance rather than the dialog being configured. If two dialogs are built around the same time, settings can end up on the wrong one. Each chain should always configure its own dialog.

Right now `load` creates a new `CustomDialog`, stores it in the static `mDialogUtils`, and returns it. Every fluent setter then returns `mDialogUtils`, not `this`: `setTitleString`, `setContentString`, `setLeftString`, `setRightString`, `setType`, the three `setCallBack` overloads, `isHtml` and `isShowClose`. When content is bound, an empty `mContentString` hides the content view. The only other branch is `!isHtml`, which calls `setText`. So when `isHtml` is true and the content is non-empty, no text is ever set and the view is left blank.

The HTML bug is simple to fix. I'll split the branch in two. When `isHtml` is true, set `Html.fromHtml(mContentString)`. Otherwise, set the plain string. That needs the `android.text.Html` import. The single-argument `fromHtml` is deprecated on newer API levels, but it still works. Using the flagged overload would mean a version check, and I'd rather keep this small.

The static field is the cause of the builder problem. Suppose one chain calls `load`, and before it calls `show`, another `load` runs. The first chain's next setter then returns the second dialog. From that point its settings and callbacks land on the wrong object. The static also keeps the last `Context` alive, which is probably an Activity. I could make `load` synchronized or reset the field, but that does not remove the sharing. Returning `this` from each setter, and having `load` return the new instance directly, gets rid of the field completely. Nothing else in the class seems to need it after that. Still, any other reference to `mDialogUtils` elsewhere in the file needs a check before I delete it.

Callers keep the same API, so nothing outside should need to change. One edge case: with `isHtml` true and empty content, the view is still hidden, because the emptiness check comes first. A test should build a dialog with `isHtml(true)` and markup content and check that the content view is visible with styled text. It should check that plain content still shows as-is, and that empty content still hides the view. It should also start two builder chains, interleave their setters, and confirm each setter returns the instance it was called on.